When a Subscription is built, its disc number, total discs, media type, user rating, track count, artwork type, writer, composer and genre each hold the value of a different builder field. Each field should carry the value that was set for it, so the metadata is correct.

The Subscription constructor copies builder fields into final fields. From discNumber onward, every assignment reads the builder field one step behind. discNumber takes builder.legacyYear, totalDiscs takes builder.discNumber, and so on down to genre, which takes builder.composer. So builder.genre is never read, and the value set for it is lost. The earlier fields up to legacyYear are assigned correctly and stay as they are. The cause looks like an off-by-one slip in a run of assignments, so the fix is to assign each field from the builder field of the same name, not to rework how the builder works.

Some of these pairs may have different types, for example a numeric discNumber fed from a text field. If so, compilation will flag any mismatch once names line up. A test should set a distinct value for every builder field and check that each getter on the built Subscription returns its own value, including genre.